The Koin view-model definition classes, SavedViewModelDefinition among them, name their invoke parameters $receiver and it and hold the result in a throwaway local before returning it. This is hard to read. They should use descriptive parameter names and return directly, without changing behaviour.

Today SavedViewModelDefinition.invoke takes a Scope called $receiver and DefinitionParameters called it. It builds a SavedViewModel from ModuleExtKt.androidApplication($receiver) and the PictureSaveRepository fetched through $receiver.get, stores that in a local viewModel, and returns it. Nothing is wrong at run time. The names are unclear, though, and the extra local adds noise. I'll rename the parameters to scope and parameters and return the constructor call directly. I'm not restructuring the class or collapsing these definitions into something shared, because that would touch the Function2/Lambda shape Koin relies on.

The same pattern appears in the sibling definitions: CloudViewModel, AddDialogViewModel, the viewmodel-package SentenceViewModel, ProfileViewModel, PictureEditViewModel, SentenceViewModel2, UserLikeViewModel and the list SentenceViewModel. They get the same edit. Their doc comments that mention androidApplication($receiver) also need updating. The arguments and their order must stay the same, especially where two repositories are passed. A test should check that each definition still resolves its view model from a scope, with the same dependency types.